The Wi-Fi pairing tests only exercise the quick light-state path into pairing. The device-reset guide is not covered at all. That guide leads into hotspot (AP) mode through the hotspot tip page. The later pages depend on the Wi-Fi network chosen earlier, so a regression there could ship silently. We want an end-to-end test that goes from the device picker through the reset guide. It should check that the next button stays disabled until the user confirms the device was reset, then go through the hotspot page, and end with the device bound to the expected home.

Right now WifiPairingTest opens the config_device route and picks "Socket (Wi-Fi)" in ConfigAllDMSActivity. It then starts DeviceWifiConfigActivity directly with "HomeWifi" and "secret123", taps the quick status row, and checks that dev_light_2 ends up with homeId 1001 after DeviceConfigAndResultActivity has run. The test starts the Wi-Fi config page with the credentials as arguments. It never sets the shared network state that the real Wi-Fi choose page would normally store. That happens to work for this path, but later pages probably read the SSID and password from ConfigConstant, not from intent extras.

I want a second scenario covering the reset guide into AP pairing. DeviceResetActivity is started through its Kotlin companion, DeviceResetActivity.Companion.actionStart, with a mode type. I'll pass ConfigModeEnum.AP.getType() so the guide routes to the hotspot flow. It is reached after the picker, which in this path lands on DeviceEzConfigActivity. Because no Wi-Fi choose page actually runs in the test, I'll call ConfigConstant.setCurrentSsid and setCurrentPass with the same HomeWifi/secret123 pair before starting the guide. That is the network the Wi-Fi page would have kept. I'll do the same in the existing test, after the WorkWifiChooseActivity intent is consumed, so both tests set up state the same way. Passing the credentials through another intent would not reflect how the downstream pages get them. I still need to check whether the result page reads ConfigConstant in both modes.

The reset page has a gate worth pinning down. tvNext should be disabled until the user taps tvConfirmDesc. So after the first idle I'll assert that tvNext is not enabled, using assertFalse, which needs a new static import. Then I'll click the confirm description, click next, idle, and expect WifiHotspotTipActivity. On that page, tvConfirm should lead to DeviceConfigAndResultActivity. From there the existing pattern applies: idleFor(5) and then check dev_light_2's homeId is 1001. The fake backend presumably binds the same device no matter which mode is used. If AP mode binds a different fixture device, the assertion will show it.

One edge case is ordering. The picker click in the new test consumes DeviceEzConfigActivity rather than WorkWifiChooseActivity, so I'll use next for it rather than nextIntent. Otherwise the leftover intent would confuse the later next(DeviceResetActivity.class) lookup. Also, ConfigConstant is static state. If it isn't reset between tests, values from one test could leak into another. Setting it explicitly in each test keeps them independent of run order.

Only this test file changes. I need to import ConfigConstant, ConfigModeEnum, DeviceResetActivity and WifiHotspotTipActivity. The test should pin four things: the disabled-until-confirmed state of tvNext, the route from the reset guide to the hotspot tip page in AP mode, the route from the hotspot page to the result page, and the final binding to home 1001.